The position engine repository exposes members whose names say nothing about what they hold, such as range, setRange, reset2 and r(). Speed calibration code that reads these values is hard to follow. The repository and its callers should name these values for what they are, the accumulated raw and mapped speeds and the ephemeris lookup, so the calibration flow reads correctly.

In SpeedCalibrator, STOP_GPS reads positionEngineRepository.range. It then trusts a ratio only when both components exceed minDistance. The fusion engines and GnssPositionProcessor feed this value through setRange with pairs of window speeds, computed as distance divided by speedCalibrationQueueLength over 1000. MagnetometerDriftEstimator and GnssFusionEngine clear it with reset2. The values are speeds, not a range, and callers feed them repeatedly, so the names mislead. The name r() for the ephemeris map is also unclear.

I'll rename the repository members to speedSums, addToSpeedSums, resetSpeedSums and getEphemerides. Every caller changes at once, including the START_GPS comment. I'm keeping the local variable range and the minDistance check as they are, so calibration logic does not move in this pass. Whether the repository truly sums on each add, rather than overwriting, probably still needs a look in its implementation. A test should pin STOP_GPS accepting a ratio only when both components exceed minDistance.